The post detail test covers likes, comments and editing a description, but it says nothing about news posts with video. Nothing checks that tapping a news module's video opens the full-screen player with that post's video URL. Nothing checks that, when the user then leaves the app, the audio keeps playing through the player's foreground service with its notification showing. Both behaviours are easy to break without anyone noticing. I want the test to cover this flow end to end, starting from a coach's news post in the feed. The test also needs a way to send the app to the background, as the home button does.

Right now the post detail test seeds one post with a like and a comment, signs in, and walks through editing the description. That ends with the check that an empty description is sent as it is. No news post is seeded, so the feed row for a coach and its video action are never exercised. The driver can also only move activities forward. It has no way to act out the user pressing home, and that is what should make the audio move into the background service.

For the seed I create a coach account ("Coach", "Kim") and build a video URL from the backend's base URL. Then I add a news post with SocialCalls.makeNewsPost. The test taps video_action on the "Coach Kim" row, settles, and expects a FullScreenVideoActivity whose "video_url" extra matches exactly. For backgrounding I give AppDriver a background() method. It goes over the tracked controllers and pauses any activity that is at least RESUMED. It stops any that is at least STARTED, skips destroyed ones, and then idles the main looper. I check the lifecycle state first because calling pause or stop on an activity already in that state would break the controller. A real emulator would just start services, but it is heavier and would not let me check the notification shadow.

The tricky part is the service. The app probably starts and also binds PlayerNotificationService. Under Robolectric a bind could be answered with a null binder, or never answered at all. I declare the component unbindable so the bind goes unanswered, and only the start matters. After backgrounding I wait until AudioBackgroundManager.Companion.getServiceStarting() turns true. Then I take the next started service intent from the application shadow and check that it targets PlayerNotificationService. Robolectric does not run services by itself, so I build the service from that intent, then create it and send it a start command myself.

The test should pin down three things. The service posts a foreground notification, polled with Rows.until because posting it may be asynchronous. The notification id is 222. The service has not stopped itself. Whether 222 is the id the service really uses still needs a look in PlayerNotificationService. The same goes for whether makeNewsPost and the AppDriver.app() accessor exist in the stubs, or need adding with this change.